Tapping "pay now" on the VIP purchase screen still opens the old payment screen, so buyers never reach the newer payment flow that the purchase-VIP area now uses. The screen should hand the selected plan to that newer payment screen, carrying the same extras, so purchases go through one current flow. The screen's text (feature list, testimonials, button label, user name, expiry line) should also be read through the project's shared string utility, like the other screens, with no change to what users see.

Right now the purchase handler checks that the selected item and `presenter.g()` are non-null. It then builds an Intent to `PaymentActivity`, fills a Bundle with extras and starts it. Most of the text on the screen comes from `b0.c(...)`: the four introduce items, the three testimonial items, the pay-now button label, the user name line and the expiry lines. `b0` is an unclear helper. The only thing it does here is resolve a string resource, and other screens are moving to `com.blankj.utilcode.util.StringUtils` for the same job.

The actual need is the destination. The payment flow now lives in `com.mivivel.business.mine.purchasevip.NewPaymentActivity`, next to this screen's own package, so the Intent target changes to that class. I'll keep the extras exactly as they are. The comment above them says they are read back by exact key strings, and that "renewcost" is lower case while "renewCostFirst" is camel case. I still need to check that `NewPaymentActivity` reads those same keys with the same casing. If one differs, the new screen silently gets null or a default price, so that check comes before anything else.

For the strings, I'll swap every `b0.c` call for `StringUtils.getString` rather than `getString()` on the activity. The `introduceItems` and `sayItems` lists are filled in instance initializers that run during construction, before `onCreate`. An activity's resources aren't dependable that early, so a context-free accessor is what those initializers need. `StringUtils.getString` probably depends on the utility having been given an application context at startup. I should confirm that init happens in the application class before any activity is built. Otherwise the list initializers would fail. Using one accessor everywhere also keeps the file consistent, and `MainActivity` is getting the same import. I'll leave the `f.u.h.b.b` lookups for `mine_user_info_id` untouched, because they aren't part of this need.

Some behaviour has to stay exactly the same. `setPurchaseButtonText` formats `purchase_pay_now_format` and then shrinks the character at index 7. That only works if the formatted text is at least 8 characters long, or `setSpan` throws. The resource and format call don't change, so the length doesn't either, but this is why the accessor must return the identical string. The expiry branch still compares `targetTime` against `50L * 365 * 24 * 60 * 60` seconds to choose between the `forever_vip` text and the date from `f.u.c.a.a.p()`. The later visibility override for logged-out users also stays as it is.

Beyond this file, the `PaymentActivity` import goes away here. Whether the old activity is still referenced elsewhere, or still declared in the manifest, needs a look. `NewPaymentActivity` must be registered in the manifest, or launching it crashes. The `f.g.a.c.b0` import can be dropped once nothing else in the file uses it.

A test should confirm three things. Tapping pay with a selected item starts `NewPaymentActivity` with the same Bundle keys and values as before, including both renew-cost keys with their exact casing. With a null item or a null `presenter.g()`, nothing is launched. The rendered texts match the resource values: the introduce and say lists, the button label (long enough for the span), the user name, and both the forever and dated expiry lines.